MeFragment calls its libraries through short, cryptic names: a one-letter permission helper, `c.f().q(...)` to broadcast the role change, `c.f().A(this)` to unregister, `permissions.q(...).F5(...)` to ask for storage access, and a long dotted call to resolve HomeViewModel. Nobody can tell what these do without tracing them, so the fragment is hard to review or change. Please make it use the readable public APIs of RxPermissions, EventBus and Koin, matching how related screens are being cleaned up. Behaviour must not change: the same role-change event, the same storage-permission gate before sharing, and the same view model.

Today the fragment gets HomeViewModel through `m.d.a.g.f.a.b.b(this, HomeViewModel::class, null, null)`. It builds a permission helper with `b(this)` in initView and again lazily in `permissions`. After saving the new role and calling loadByRole, it posts ChangeRoleEvent with `c.f().q(...)`, and it unregisters with `c.f().A(this)`. The calls themselves are correct. The problem is that the imports `f.s.a.b` and `m.a.a.c` and the method names `q`, `F5` and `A` say nothing about what happens. The fix is to use the names the libraries actually publish: RxPermissions with `request` and `subscribe`, `EventBus.getDefault()` with `post` and `unregister`, and Koin's `getViewModel` extension. Each one is a one-to-one rename, so the behaviour stays the same.

The shape of the code could suggest a wider cleanup. I could switch to Koin's `by viewModel()` delegate, or drop the throwaway `RxPermissions(this)` in initView. I am keeping the explicit `getViewModel(HomeViewModel::class, null, null)` call and the existing construction points, because this pass is only about readable names. The extra instance in initView is never used and deserves its own look. Keeping the null qualifier and parameters matches what ViewModelInitializer does for AdjustmentViewModel, which now also calls `owner.getViewModel` with a Koin `Qualifier`.

Some things need checking. The order of the post matters: it must still run after the role is saved and after loadByRole, so listeners read the new role from SessionManager. ChangeRoleEvent now lives under `com.pelvavex.postgrad.teacher.model.event`, so this file's import of that class probably needs a look. Wherever the fragment registers with EventBus should use the same default instance. A test should check three things: switching role posts exactly one ChangeRoleEvent, the share board opens only when both storage permissions are granted and stays closed when they are refused, and the fragment gets a working HomeViewModel.